The play/pause button still drives the playback objects by their old names and keys off the old mode flag. The main activity now chooses between the new and old keyboards through a single setting, with a separate practice player for each. The button should pause or resume whichever player belongs to the keyboard actually shown, so it keeps working after the rename.

Today PlayToggleClickListener.onClick checks main.alternateMode. When it is true, it toggles main.alternateRenderer. Otherwise it toggles main.playbackRenderer, pausing if the player's playing flag is set and playing if not. The main activity now declares useNewKeyboard (default true), practicePlayer, a PlaybackRenderer, and oldPracticePlayer, a PracticeRenderer. The old fields no longer match its declarations, so this listener has to follow. The old "alternate" branch corresponds to useNewKeyboard being false, so the condition flips. It is not a plain rename.

I keep the same shape as the sibling listeners, SilentModeClickListener and PlaybackFileListener, which branch on useNewKeyboard == false the same way. That keeps the mapping between the two paths consistent. I am assuming both player types still expose playing, pause() and play(). That needs a check in PracticeRenderer. A test should show that the button toggles only the player of the active keyboard in both settings.